Several device job tests stop too early. Dictation (job 20) checks that the heard sentence and its translation are listed, but not that the translation is then spoken. The camera job (24) checks that OCR reads the photo, but not that the text is translated afterwards. The room's speaker side (job 27) has no test that listens, translates and speaks. A regression in speech output or in the LingYun translation step would pass unnoticed. The tests should follow each job to its end: the speech request's language and text, real audio reaching the player, and a valid translation token.

Today `dictationKeyRecognisesAndTranslates` holds and releases the key, waits until the list has a row, and checks that the row contains "hello world" and "hola mundo". `cameraPhotoCroppedAndRead` stops once the original text view contains "HELLO". Job 27 only has a test that opens a saved sentence from the room's history. None of them looks at what happens after the text appears. For dictation and the room, the translation should be spoken in the target language through Google's voice outside China. For the camera, the OCR text should go to LingYun together with a token fetched from its token address.

The hardest part is proving that audio was played. Robolectric's media player plays nothing, so I need a hook at the point where the app hands a file to it. `ShadowMediaPlayer.setMediaInfoProvider` is called with the `DataSource` whenever a source is opened. I can match that source against the candidate files and read their bytes right then, before the app can delete or overwrite them. The app probably writes its Google speech output to temp files named with a "gcptts" prefix in `java.io.tmpdir`, but I still need to confirm that prefix. The provider must also return a `MediaInfo` (I use 1000 ms duration and no preparation delay), because otherwise the player probably fails to prepare and playback never starts. The callback may run off the test thread, so the captured list is a `CopyOnWriteArrayList`. All of this goes into a shared `playedSpeech()` helper so both speech tests can use it.

I could check only that the player was asked to start, but that would pass on an empty or broken file. So I parse the first captured file with `LocalEngines.readWav` and require more than 16000 bytes of data, which rules out a bare header. I also parse the last body posted to "/v1/text:synthesize" and check two things: the voice's `languageCode` is "es-ES", and the input text contains "hola mundo". This pins both the language choice and that the translation, not the original, is what gets spoken.

For the camera, translation runs after OCR, so I poll `service.lastBody("/mt/cn2en_common/translate")`. The loop runs up to 400 times with 50 ms sleeps, idling the main looper through `skippingPreview` so the preview does not interfere. Then I check that the posted `text` contains "HELLO". The token is checked through what the app stored under `getLingYunMt`. Its `mt_life` must lie in the future, and because it is in seconds I compare it with `currentTimeMillis()/1000`. Its `mt_token` must be non-empty. That shows the token came from the token address and was kept, not hard-coded.

The new room test sets the simultaneous left and right languages to bundled en-US and es-ES and taps `tv_tip_start` to get past the listeners' tip. It presses the key once and waits for `tv_original` to show "hello world" and for the microphone to have delivered its speech. It presses again to finish, then waits for `tv_translate` to show "hola mundo" and for something to be played. After that it makes the same synthesis-language and WAV-length checks.

Around this, the stub service probably needs to answer the synthesis endpoint and both LingYun endpoints and record their request bodies for `lastBody`. That still needs a look. The neighbouring home and call tests are also being extended to fetch what the server returns for the help video and the room page, so the stub server's data has to serve those too.